When a downloader is set to expect certain content types, such as images, and the server's response has no Content-Type header at all, the content-type check fails instead of carrying on. Such a response should be saved like any other file. Only a text answer should still be treated as the server's error.

In HttpDownloader's checkContentType, when mTargetContentType is non-empty, the loop calls serverContentType.contains(target) directly. The later text check already guards with serverContentType != null, but the loop does not. So a response with no Content-Type header probably reaches the loop with a null value and throws there, and the download fails. The fix is a null guard in the loop, matching the guard already used on the "text/" check. I prefer this to skipping the whole check for a missing type, because it keeps the logic after the loop running. I still need to read that logic to confirm that a null type ends in the download going ahead.

The test's Loopback server always sets a Content-Type, so it can't produce a typeless answer. I'll have it leave the header off for paths starting "/bare". In downloaderConnectionsAndContentTypeCheck, the same picky downloader that rejects "/text" should then save a 40-byte "/bare" file, and the test asserts its length.